Two things look stale in the app. Tapping the paid Q&A tab in the bottom bar does not load the campus's questions: they load only when paid Q&A is opened from a module entry, so the tab shows an empty or old list. And after switching to another campus, the home screen keeps the previous campus's bootstrap until the server answers, even when a cached copy for the new campus exists. Whichever way paid Q&A is opened, it should show current questions, read once. A cached bootstrap for the current campus should appear immediately.

Today `selectTab` clears the open module and then loads what the chosen tab lists. Home and Items refresh listings, and Messages loads the inbox and notifications. `MainTab.PaidQa` has no branch. Only `openModule` calls `refreshPaidQuestions()`, right after it calls `selectTab(MainTab.PaidQa)`. So tapping the tab directly never reads the questions. The fix is to give `selectTab` a `MainTab.PaidQa -> refreshPaidQuestions()` branch. That puts paid Q&A on the same footing as the other tabs. I also need to drop the explicit call in `openModule`. It goes through `selectTab` anyway, and keeping the call would send the request twice. I'll update the KDoc on `selectTab` to list the campus's questions for PaidQa.

The bootstrap problem is in `loadBootstrap`. It applies the cached copy only when `isCurrentContext(context)` holds and `!hasContent(it.bootstrap)`. That guard was meant to keep the cache from overwriting something already on screen. But after a campus switch, what is on screen is the old campus's bootstrap. The guard therefore blocks the new campus's cache, and the stale data stays until the server read finishes. The context check alone is the guard that matters: if the session still has this context, the cache for it is the right thing to show. So I'll remove the `hasContent` condition and keep `isCurrentContext`. I'll reword both KDocs, the one on `loadBootstrap` and the one on `fetchBootstrapStatus`, to say the cached copy shows at once.

One risk is a cached copy landing over a fresher server response. `fetchBootstrapStatus` is described as showing the cache first and then reading the server, so the order is probably sequential within one fetch. Still, I should confirm that no other path calls `loadBootstrap` after a server result has already been applied. If the context changes mid-flight, `isCurrentContext` still drops the cached write.

Tests should pin down these points. Selecting the PaidQa tab triggers exactly one questions request. Opening the paid Q&A module entry also triggers exactly one, not two. After a campus change where a cache exists for the new campus, the cached bootstrap replaces the previous campus's before the server responds. A cache for a context the session no longer has is ignored.